Each GameCanvas starts a repaint timer that fires every 60 ms, and nothing ever stops it. After the activity is paused, stopped and destroyed, the timer thread keeps running and keeps repainting a view that is gone. This leaks a thread and work for every canvas created. The repaint timer should end when its activity ends, and the startup test should prove it.

Right now the GameCanvas constructor creates a Timer as a local variable and schedules a RepaintTask on it, 60 ms delay and 60 ms period. No reference to it is kept, so nothing can cancel it. It outlives the view and its activity. I'll keep the timer in a private field and cancel it in onDetachedFromWindow, then call super. A view leaves its window when the activity is torn down, so that ties the timer's life to the view's life without the activity having to know the timer exists. Doing it from the activity's onDestroy would mean reaching into the canvas from outside. A cancelled Timer can't be restarted. If a canvas were reattached, it would need a new one. I think canvases are built fresh, but that still needs a look.

In StartTest, after checking the intro screen, I'll read the timer field by reflection off MainEngine.screenChanger. Then I'll run the controller through pause, stop and destroy. Scheduling a new TimerTask on that timer should then throw IllegalStateException, because that is how a cancelled Timer behaves. If it doesn't throw, the test should fail.